The not-logged-in home activity no longer builds against the current base classes and libraries. It imports Gson from the wrong package. It sets up the action bar with calls whose meaning is unclear. It fetches its auth view model through an API shape that no longer matches. Its logged-out-by-auth-failure alert calls a dialog helper that does not exist and then reaches through the view model into a repository. The screen should compile again and keep working the same way: an action bar with an up arrow, and a one-time alert after an auth-failure logout.

Right now `HomeNotLoggedActivity` has several references that don't resolve. Gson comes from an `unnamed` package instead of `com.google.gson`. The action bar block calls `o(true)`, `q()` and `p()`, which are not readable methods. `AuthViewModelSupplier` takes a `ViewModelStoreOwner` and calls `getViewModel(AuthViewModel::class)`. The auth-failure branch calls `showDialogDefaults` and then `authViewModel.clearAuthFailure.repository.setLoggedOutByAuthFailed(false)`, which treats a view model member as a property chain into its repository. The types the activity relies on, such as `AuthViewModel`, `BaseActivity`, the fragments, `DeepLinkRouter` and `UiEventRouter`, need explicit imports so they resolve.

For the action bar, I'm replacing the three calls with `setDisplayHomeAsUpEnabled(true)` and `show()`. The boolean call is probably the up-arrow toggle, and the screen should at least be visible. I can't be sure what the third call did, so I'll check the result on a device. For the view model, I follow what `ConfigMessagesActivity` does. The supplier takes a `ComponentActivity` and uses Koin's reified `getViewModel<AuthViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. That is simpler than keeping the `ViewModelStoreOwner` form, which needs a different extension. For the alert, I call the existing `showDialog(message, title)`. The fragment-side helper already forwards to `BaseActivity.showDialog` with its default buttons. Clearing the flag becomes `authViewModel.clearAuthFailure(false)`, which keeps the repository behind the view model. I still need to confirm that `AuthViewModel` exposes that function with a Boolean parameter, and add it if it doesn't.

The edge case that matters is the order: show the alert first, then clear the flag. This keeps the alert from appearing again on the next launch. A test should check three things. After an auth-failure logout, the alert appears once with the logged-out title and message. The flag is false afterwards. A second start shows no alert. I'll also check that the up arrow is displayed.